When a form branches and carries saved answers forward, previously recorded videos for video questions are not restored. The saved video path is dropped, so the user loses the recording and has to capture it again. Any saved video that still exists on the device should be kept and shown.

In OnDemandFromBranchActivity, when branchingJson holds a value under a question's id, the code decides whether to put that path into videoPaths by calling AppUtils.decodeScaledBitmap on it at 100 by 100 and checking for a non-null result. That check only passes for something that decodes as a bitmap. A video file probably never does, so decodeScaledBitmap returns null and the path is skipped even when the file is fine. The test was likely copied from the image-question branch, where decoding makes sense.

What I actually need to know for a video is whether the file is on disk, so I'll check new File(path).exists() instead of trying to decode a thumbnail. That is also cheaper than decoding. An empty or stale path simply fails exists() and is skipped, same as before. A test should branch with a saved, existing video path and confirm it lands in videoPaths, and confirm a path to a deleted file does not. Whether the video preview is built elsewhere from videoPaths still needs a look.